The product model's amount adapter, like the project's other GraphQL adapters, types its custom-scalar parameter with an unclearly named `v_2`. It should use Apollo's `CustomScalarAdapters` type instead, so the adapters agree with the Apollo API they implement and stay readable.

Right now `AmountAdapter` in `app.product.model` implements `a_2<SupplyPrice>`. Both `i` (read) and `u` (write) take a `customScalarAdapters: v_2` imported from `l2`. Nothing in either body uses that parameter. `i` collects `amount` as a `BigDecimal` and builds `SupplyPrice`, and `u` writes `amount` via `toString`. So the change is purely a type swap in the import and in the two override signatures, and behaviour stays as it is. I expect `a_2`'s method signatures to move to `CustomScalarAdapters` too, and I need to check that the overrides still match. Otherwise the build breaks.

Every sibling adapter needs the same swap: Brand, SizedImage, the two other Amounts, Money, SupplyPrice, Url, Link and Name. Some of them pass the parameter on to `c_2.a.u`, so that call also has to accept the new type. I also need to confirm each file actually imports `CustomScalarAdapters`. A test should pin down that reading `amount` and writing it back still preserves scale, for example "12.50" staying "12.50".